The app's service controllers (Nginx, PHP, MariaDB, Redis) are reached through a lookup named as if it read stored settings. Nothing about that name says it starts, stops or probes a running server. Readers of the home-screen code and the service tests keep mistaking it for a preferences accessor. Callers end up mixing up "is this toggle saved as on" with "is this process actually running". The lookup should be named for what it does: it hands back the controller for a service name. Every caller, including the service-control tests, should use that name. Test behaviour must not change.

Today the service-control test gets each server's handle with SettingsStore.reader(name). On that handle it calls start(), stop() and isRunning(). The install check uses it to assert that no server is left running after DialogHelper unpacks every extension with ScanType.ALL. The main round trip uses it to start each name, wait for it to read as running, stop it, and wait for it to read as stopped. It casts the MariaDB handle to MariaDbService for DatabaseCountTask. The error test uses it to check that stopping while stopped returns SyncResult(-1, "Error"). The restart test uses it after building WSTService. It checks that flagged services come back and unflagged ones stay down.

The problem is the name, not the behaviour. "SettingsStore.reader" reads like access to saved preferences. Yet this same test checks the stored running flag separately, through AppPreferences.prefs().getBoolean(name, ...). Two things that really are different end up looking like the same kind of lookup. The app code has the same confusion. LoadFeatureStatusCoroutine asks the reader isEnabled() and LoadStatusCoroutine calls read(). Both are really asking whether the process runs. So I'm moving the lookup to ServiceControllers.forName(name), and callers that want liveness should call isRunning().

I considered keeping SettingsStore and only renaming reader. But that keeps "settings" in the type name, and the confusion stays. A thin alias that forwards old calls would leave two spellings in circulation. Since every caller is updated together, a clean switch is simpler. The name also fits DatabaseStatusCoroutine. Its cast comment now talks about the MariaDB controller instead of the DATABASE reader. Its check for blanking the status text keys on the MariaDB running flag, which the old KEY_THIRD wording hid.

In this file the work is mechanical. The import changes, and every SettingsStore.reader call becomes ServiceControllers.forName. That covers the install assertion, the start/stop loops, the MariaDbService cast, the error test, and the lambdas inside waitFor in the restart test. The helpers around them stay as they are: waitFor, the MariaDB handshake probe on 3306, the redis("PING") check, and the port-free assertions. Other callers need the same treatment. HomeTest, the shared stopServers() helper, and the status coroutines all call the lookup. LoadStatusCoroutine should call isRunning() where it called read(). I'll search for any remaining SettingsStore references so nothing still compiles against the old name.

The test should keep pinning down what it already checks. A controller fetched by name really starts and stops its server. The stored running flag follows start and stop. A second stop while stopped returns the same error result. The MariaDB controller still casts to MariaDbService and counts at least three databases. The cast matters most here. If forName ever returns a different type for FeatureRegistry.MARIADB, this test should fail loudly with a ClassCastException rather than pass quietly.